The curve API has a method named getDegree2 that returns the number of control points, not a degree. Comments in SurfaceCurve refer to an "empty2()" call that is really frozen(). These names mislead callers and readers. The method on PolyCurve should be called getNumControlPoints, and the comments should name the real call.

In SurfaceCurve, getDegree2 returns curve.size(), which is the count of control points. The name suggests a polynomial degree, and the "2" suffix is unclear. Several comments say "empty2()", but the code actually calls curve.frozen(). These comments are in getPoints, in simplify (a new instance through the public constructor takes a frozen copy), and in the restriction method (it passes false so it skips freezing). I rename the method to getNumControlPoints in the PolyCurve interface and in every implementation. Two of the implementations, including CanonizedCurve, simply delegate to the wrapped curve's method, so they have to follow the rename. The behaviour does not change; only names and comments do.

I am renaming instead of adding an alias, so no misleading name is left behind. That means every caller in the project needs a look, probably including callers in files I haven't opened. A similar unclear name, getValue2 in CodedValue, gets renamed to getValueString along with its comment. A test should check that getNumControlPoints equals getPoints().size() for an unchanged curve and for a restricted curve.